When a guest app's provider is acquired and its process isn't running yet, the supervisor starts the stub process, but the guest app is bound later and asynchronously on that process's main thread. So acquireProviderClient usually finds the process not ready and returns null, and the first provider access from a cold start fails. The first acquire should start the process, wait until the guest app is bound, and then return the provider.

Today the supervisor calls onProcessAttached on the process's ProcessClientStub. GuestStub stores the GuestProcessInfo and posts an ensureBound call to the main handler, then returns at once. In GuestActivityManager, acquireProviderClient calls startProcess and checks app.isReady() right away. That check is racing the posted bind, so a cold start nearly always takes the "dead so quickly" branch and returns null.

I'll add a second transaction to the interface, bindGuestApp, that blocks until the guest app is bound. It is a synchronous transact, so the caller waits for the reply. Its Stub case, DESCRIPTOR check and Proxy code follow the onProcessAttached pattern. GProcessClient still posts the bind from onProcessAttached, and bindGuestApp waits on a latch for a bind of its own posted to the main thread. If it is already on the main looper, it binds directly. I'm relying on ensureBound being idempotent, so a second bind is harmless. I could have made onProcessAttached itself block, but that would stall every process start, not only the callers that need the app bound.

On the supervisor side, the call has to run outside the synchronized (this) block, because the bind reports back through onGuestAppBound, which probably takes that lock, and holding it would deadlock. I'll guard the call with app.isAlive() and !app.isReady(), and log a RemoteException. Every implementer of the interface has to change, including the test fixture's anonymous stub. The test should start from a process that isn't running, with no pre-started process and no looper idling, and check that the first acquire returns the provider's own binder.